The toast calls in the guess-answer click handler pass a bare 0 as the duration. Readers cannot tell what that means without a comment, and one call has no comment at all. The durations should be expressed with the framework's named constants, matching the cleanup in the other screens, with no change in behaviour.

In GuessAnswerListener's onClick, when the tapped cell's text equals game.answer, the item gets the "right" background and shows a toast with the literal 0. Otherwise it gets the "wrong" background and a toast, also with 0. Only the wrong-answer branch has a comment saying 0 means LENGTH_SHORT, so the two branches read inconsistently. Toast.LENGTH_SHORT is the constant 0, so passing it keeps the runtime behaviour identical, and the explanatory comment becomes redundant.

I could just add the missing comment to the right-answer branch, but comments beside magic numbers drift. Named constants document themselves, and the neighbouring files are getting the same treatment: RemoveFavoriteListener, plus Favorites' toast, layout direction and LinearLayoutManager orientation. Other literal framework flags in the project probably still need a look. Nothing else here changes: the 100 ms delayed advance and the counters stay as they are. There is no behaviour to test beyond confirming both toasts still appear briefly.